Many screens report a network failure by sending a handler message with the bare number 44 and then matching `case 44` in the handler. Sender and handler can silently drift apart. This failure signal should have one shared, named definition that every screen uses. Behaviour should not change.

Today this activity's worker checks the reply `zt`. When it is null or equals "NetWorkError", the worker posts a message whose `what` is the literal 44. The handler's `case 44` then cancels the progress dialog `prd`. The same pairing is copied into ten other activities and fragments. Nothing ties the sender to the receiver except the matching number.

The failure comes from the socket layer's "NetWorkError" reply, so I'm placing one shared constant on `MySocket` as `Con_Error_key`. That beats a private constant in each class, which would repeat the same duplication.

It must be a `static final int` compile-time constant, or the `case` labels won't compile. If its value isn't 44, I need to check that no handler already uses that number for a different case.

All the other screens have to switch in the same pass, so no sender and receiver end up mismatched. One of them, UpdateZDTX, sends the message but has no case for it.

A test should confirm that a null reply and a "NetWorkError" reply both still reach the error branch and cancel the dialog.